The analytics consent integration test builds its own Firebase, AppsFlyer and Facebook loggers by hand. It wires them to a preference stub that holds a fixed phone number and to whatever consent object the banner helper returns. So it checks objects the app never builds itself. If the app's own graph wired the loggers to a different consent manager or preference store, the test would still pass. The test should drive the loggers exactly as the app hands them out after a real sign-in. That way consent gating and the reported customer number get checked on the production wiring.

Today logEverything takes the consent that chooseInBanner returns and passes it, along with a context, into FirebaseBlockingAnalytics, AppsFlyerEventLogger and FacebookEventLogger, which it constructs itself, with a preferencesOf("+15550100") stub going to the first two. The assertions then read the recording fakes. This proves the logger classes respect a consent object handed to them. It says nothing about whether the application graph hands each logger the same consent manager the banner writes to, or the preferences that a signed-in user really fills.

The other worker tests are moving to a SignedInGraph helper built on the StmlApp application context, and I want this test on the same footing. The test holds a SignedInGraph, signs in with "15550100", lets chooseInBanner act on the app's consent state, and then fetches the loggers from the graph. Firebase comes from firebaseBlockingAnalytics(), and AppsFlyer and Facebook come from their providers. I prefer this to keeping the hand-built loggers with real preferences swapped in, because the whole point is to cover the wiring. I do not make chooseInBanner's return value feed anything, since the loggers should read consent themselves through the graph. That chooseInBanner alone updates the state the graph-made loggers read still needs checking.

Two details follow from this. The graph holds resources, so an @After method has to call graph.close(), the same as the worker tests. And the phone number now comes from the sign-in path rather than a literal stub. The expected CustomerPhoneNumber and user_mobile_number become "15550100" without a plus sign. I should check that sign-in stores the number in that form and doesn't normalise it. The Context and preferencesOf imports go away.

The test should still pin that accepting consent produces exactly one Firebase "Block" event with BlockType "Call" and the signed-in number. It should also pin one af_complete_registration event carrying that number and one Facebook purchase of 4.99 USD for shield_premium_01. Rejecting consent should leave all the fakes empty. Signing in before the banner choice matters, so that the preferences exist when the loggers are resolved. The @Before clearing of the recorders stays as it is.